The audio player screen has two small bits of clumsy code: the AdhanMuslim download folder is created by turning a File into a path string and back into a File, and the seek bar progress math uses casts it doesn't need. Please simplify both without changing behaviour.

When the AdhanMuslim folder under `rep` is missing, the current code takes `f.getAbsolutePath()`, builds a new File from that string, and calls `mkdirs()` on it. That File points to the same place as `f`, so calling `f.mkdirs()` directly does the same work with one less object and no temporary variable. The `exists()` guard and the `isOnline()` branch after it stay as they are.

In the seek bar update, the current position and buffered position are already cast to float before dividing by `exoPlayerManger.getDuration()`. Java promotes the other operand of a float division to float on its own, so the explicit `(float)` on the duration is redundant and can go. The quotient, the scaling by 100, and the int truncation do not change. How a zero or unset duration behaves is also unchanged, so that case is outside this cleanup. There is nothing new to test. Checking that the folder still gets created and that the progress and secondary progress values match what they were before is enough.